The session lifecycle tests are flaky and can hang. The polling waits inside them do not give up when their time limit passes, so a stuck condition blocks the test run instead of failing it. The event-queue check can miss the event it expects if the event arrives before the test starts listening. After logout, the test does not confirm that the connection service reports the process as disconnected. The lost-circuit test also needs a shorter handshake timeout. I want these tests to be deterministic, to fail cleanly on their time limits, and to cover that the disconnect is reported after logout.

Both tests run inside runBlocking and wait for conditions with loops like `withTimeout(5_000) { while (...) Thread.sleep(20) }`. withTimeout can only cancel at suspension points, and Thread.sleep never suspends. If the condition never becomes true, the timeout never fires and the loop spins forever. The sleep also holds the runBlocking thread, so any coroutine on that event loop cannot run while the test polls. That does not include the `launch(Dispatchers.Unconfined)` watcher in lostCircuitIsReconnected, which after it suspends resumes on whatever thread resumes it. Switching to `delay(20)` fixes both problems: the loop suspends, cancellation works, and the timeout turns a hang into a clear failure.

The event check has an ordering race. Right now the test calls `queueEvent` first and only then calls `app.capabilityManager.events.first()`. If `events` is a hot flow without replay, and it probably is, an event delivered before the collector subscribes is lost, and the test waits out its full 10 seconds. I will start the collection before queueing, using `async(Dispatchers.Unconfined)`. Unconfined runs the coroutine right away on the current thread until its first suspension, so the subscription to `events` is in place before `queueEvent` is called. Then I await the result and check `message`. A plain `launch` or default `async` would be queued on the runBlocking loop and might not subscribe in time, so Unconfined is what gives the ordering guarantee. The withTimeout stays inside the async so a missing event still fails within 10 seconds.

After logout the test already checks that `connectionState` is DISCONNECTED, that the UDP connection is closed, and that the simulator received LOGOUT_REQUEST. I also want to wait until `LinkpointConnectionService.isProcessConnected` goes back to false. That mirrors the earlier wait for it to become true, confirms the service notices the logout, and probably keeps that static flag from carrying over into the next test.

In lostCircuitIsReconnected I set `handshakeTimeoutMs = 2_000` next to the shortened ping interval and timeout. The reconnect handshake then gives up or retries quickly enough for the cycle to finish within the 15-second window after the simulator pauses for 1,500 ms. The test should still assert the exact DISCONNECTED, CONNECTING, CONNECTED sequence and that the agent is back in world.